When a rewarded ad load started by AdManager.showAd fails, the user gets a failure even if a preloaded rewarded ad for that unit is ready. The preloaded ad should be shown in that case, so the user still gets the ad and its reward.

Today RewardedShowCallback prefers the unit's preloaded ad when the new load succeeds, and keeps the fresh ad for next time. When the load fails, onAdFailedToLoad only reports loadAdError's message to listener.onAdFailed. It never looks at controller.rewardedAds, so an ad that was already sitting there goes unused exactly when it is needed most.

I will take the preloaded ad out of controller.rewardedAds for adUnitId in onAdFailedToLoad. If it is there, I pass it to onAdLoaded and return. Reusing onAdLoaded keeps one show path for the listener's show, reward and close callbacks, instead of copying that wiring. Because I remove the ad first, onAdLoaded probably finds no other ready ad and shows this one. I still need to check that onAdLoaded does not store it again. When no ad is ready, the failure still reaches the listener as before. Tests should cover a failed load with a preloaded ad, checking it shows and leaves the map, and a failed load without one, checking onAdFailed is still called. I also update the class comment.